Several helpers in RenderUtil have names that do not match what they do, and that makes callers such as MapScreen hard to read. The accessor that returns the focus state's cursor array is called getStats. The call that sets that cursor up is initSlot2. The one that reads the focused row is getCount, and the per-frame scroll step is tryReserve. Resource-tracking helpers like countFreeBlocks, markAllUsed and clearSlot have the same problem. Rename them so the names describe their behaviour, and update every caller. Runtime behaviour must not change.

Today MapScreen drives its selector through a state array built by RenderUtil.wrapState. It then calls initSlot2 on it, which stores a new int array in state[2] seeded from the child tree. Later it reads that array back through getStats and passes it to getY and getDirections, much as BoardRenderer passes the same array to setCursorPosition. getCount reads state[2] and returns -1 when it is null. The friction comment and drawScreen use that value as the focused slot. tryReserve takes the grid from state[1] and calls stepTowards with 512 and the scale. It does not use its rate argument, and nothing in it reserves anything. None of these names fits, and the comment beside the friction call has to explain the meaning that getCount really carries.

The cause is simply poor naming. Nothing is broken. So the fix is a pure rename: getStats becomes getCursor, initSlot2 becomes initCursor, getCount becomes getCursorPosition, and tryReserve becomes stepScroll. I thought about adding wrappers and keeping the old names, but that leaves two ways to do the same thing and the misleading names remain. Renaming directly is clearer. Every call site inside the project can be updated at the same moment, so no compatibility shims are needed. I also leave the unused rate parameter of stepScroll alone. Changing its signature or its use of 512 would be a behaviour question, and this work should not touch behaviour.

Other code must change in step with this. BoardRenderer uses initCursor, getCursor and stepScroll too. MenuScreen reads tree[1][2] and tree[1][3] through getFirstValue and getLimit, and these are really the layout's total width and height, so they become getTotalWidth and getTotalHeight. On the resource side, ResourceLoader.getFrame steps through a slot range, so nextSlot fits it. countFreeBlocks feeds the loader's target count and is better called countPendingLoads. markAllUsed becomes releaseUnmarked. clearSlot actually sets a bit, so it becomes markSlot. The ResourceLoader wrapper named setTimeout forwards to it with kind 4 and sets progressDirty, so it becomes markSlot as well, and DCSunny's calls to it change to match. The hasPending doc comment should speak of pending loads, not free blocks. In MapScreen the friction comment has to name getCursorPosition.

Edge cases are limited to whether the rename is complete. getCursorPosition still returns -1 when the cursor array is missing, and cursorForSlot then decides whether friction applies. The getY comparison in the touch handler still assigns stats inline. I will check that no remaining reference to any old name survives anywhere in the project, including strings or reflection, though the latter is unlikely here.

For testing, the point to pin down is unchanged behaviour. The project should compile cleanly. Selector focus, touch selection, arrow flashing, scrolling and hint-box flags in MapScreen should act as before, and so should BoardRenderer row selection and MenuScreen centring. A loader progress test probably still needs to confirm that the pending target count and slot marking are unchanged.